The wallet DTOs are annotated with an unclear `kf.c_2` marker instead of Gson's standard field-name annotation. Because of that, JSON keys such as `value_try`, `value_usd` and `ts` may not map reliably to the fields. The wallet archive should parse cleanly and build its domain model. This matters because a wrong mapping silently leaves wallet values null.

Right now `WalletArchiveDto` tags `valueTry`, `valueUsd` and `ts` with `@c_2(...)` from `kf`. It is unclear what that annotation is or whether Gson honours it. If it doesn't, the snake_case keys never bind, and `orZero()` quietly turns the misses into zeros. The other DTOs (`SummaryDto`, `SocketAssetDto`, the survey and fuel DTOs) are moving to `com.google.gson.annotations.SerializedName`. I want this file to match them, rather than keep a one-off annotation. I'm keeping the wire names exactly as they are.

The mapper also passes `timeStamp =` to `WalletArchive`. The domain model's parameter probably now goes by `ts`, so the named argument has to become `ts`. I still need to check that `WalletArchive` declares it that way and update any callers that read `timeStamp`. A test should parse a JSON sample carrying all three keys and assert the values come through. A second test should assert that a payload with missing keys yields zeros.